MMKV stores are opened through several different helpers across the app, including KvManager, SpKv and KvStore. That makes it hard to reason about how instances are created and cached. HistoryManager and the other storage users should all get their MMKV instances from one shared provider, so access behaves the same everywhere.

HistoryManager currently calls KvManager.getInstance().getMmkv in three places. saveList and loadList both use cacheKey, and the private constructor opens another store by a decoded name. Elsewhere the codebase reaches MMKV through SpKv.get, KvStore.kv().mmkvWithId and KvManager.instance.getStore. Consolidating onto a single MmkvProvider keeps store creation in one place. I'm swapping only the call target rather than restructuring the class. The null checks in saveList and loadList stay as they are, so a null return from the provider still leads to an early return or the fallback path.

The same replacement applies to AdFrequencyManager, CacheSyncManager, SessionManager, SettingsStore and AppStatusStore. SessionManager and AppStatusStore use getStore, so the provider must offer both getMmkv and getStore. I still need to check that MmkvProvider returns null under the same conditions KvManager did. A test should confirm that loadList reads back what saveList wrote through the new provider.